The response beans that Gson fills from API replies, such as ContractDetails, SelectRoomBean, PaymentDetails, SigningBean and HouseTypeListBean, expose public setters for every field. App code never calls most of them, yet they invite screens to change server data in place. That muddies where values come from and bloats the classes. These beans should be read-only from the app's side, keeping only the getters and any state the UI really does change, such as the checked flag on a room.

ContractDetails today has a getter and a setter for every string field, including itemName, roomTypeName, renterName, renterPhone, IDCardNo, floorInfo, address, duration, contractNo, monthPrice, deposit, beginDate and specialMainFund. The other beans follow the same generated pattern. Since Gson fills fields by reflection and never goes through setters, the setters are probably dead weight. I still need to search the project to confirm nothing calls them, because any caller would stop compiling once they are gone.

I could make the fields final or switch to immutable value types. That would interfere with Gson's reflective construction and with the Parcelable constructors in PaymentDetails, which assign fields directly, so I'm only dropping the setters. Fields stay as they are, and so do the getters, apart from SigningBean's getHouseId. SelectRoomBean rooms are cached locally as Serializable, and removing methods does not change their serialized fields, so existing caches should still load. I'm keeping isChecked and its matching mutator because the UI toggles selection. In SigningBean, getHouseId seems unused, so it goes too, although the houseId field stays. Any Gson config or ProGuard rules that depend on accessor names are worth a look, but keeping field names should keep them safe.

The other beans listed in the task get the same treatment, and probably some further files do as well. For tests, I want to parse a representative JSON response into each bean and check every getter returns the expected value. I also want a parcel round-trip for PaymentDetails and its nested RentBean and PropertyFeeBean, and a serialize/deserialize round-trip for a SelectRoomBean room with its checked state.